The IB_PARA_PLAT DAO misbehaves in two ways. Its insert statement is written as "INSERT IB_PARA_PLAT (...)" with no INTO, which some databases reject. Its delete and update also locate rows by PARA_ID alone, although a parameter is identified by CLASS_ID, PARA_TYPE and PARA_ID together. Deleting one parameter therefore removes every row that shares its PARA_ID under other classes or types. An update can likewise hit the wrong row. Inserts should work on any standard SQL database, and delete and update should touch only the one parameter named by its full key.

Today `add` builds its statement as "INSERT IB_PARA_PLAT ( ... )". That form relies on a dialect that lets INTO be left out, and a stricter database will probably refuse it. Several other DAOs in the same change get the same INTO fix, so this is a shared portability cleanup and nothing special to this table. `del` runs "DELETE FROM IB_PARA_PLAT WHERE PARA_ID = @PARA_ID". Its own comment admits that rows with that PARA_ID under every CLASS_ID are removed. The update path reads rows through a DataEditor with the same PARA_ID-only filter, copies all seven fields from obj onto the row it gets back, and writes that row back.

The root cause is that the row is identified by only part of its key. Any PARA_ID reused across classes or parameter types collides. A delete wipes all of those rows, and the update can overwrite a sibling row, including its CLASS_ID. I could add a guard that counts matches first and refuses when more than one row comes back. That would still stop legitimate operations and would not say which row was meant. Filtering on CLASS_ID, PARA_TYPE and PARA_ID together fixes it at the source. It probably matches the table's real key. For the editor I must bind CLASS_ID and PARA_TYPE as parameters alongside PARA_ID. DataCommand in `del` takes its @ values from the bean, so there only the SQL text needs to change. I also need to update the comments on both methods so they no longer describe the PARA_ID-only behaviour.

On edge cases: the non-empty guard still checks only PARA_ID, and the 990004 check on the count still runs after the delete. If a caller leaves CLASS_ID or PARA_TYPE null, the equality never matches. The delete then removes nothing and should land in that count check rather than deleting broadly. The update still writes CLASS_ID from obj, but since CLASS_ID is now part of the filter, the value written back is the one that matched. Callers that passed only PARA_ID will now have to fill in all three fields. Those call sites still need a look.

A test should insert two rows with the same PARA_ID but different CLASS_ID or PARA_TYPE. It should then check that deleting one leaves the other intact, and that updating one changes only that row. It should also check that `add` succeeds against a database that requires INTO.